The home feed misbehaves in a few ways. If the stories request fails, the refresh spinner can keep spinning and the timeline never loads. Opening the screen sends a post-download request with an empty code. Pressing play a second time leaves the first video player alive. A post with no cover images can keep the previous post's caption and download target when its row is reused. Each of these should be fixed, and each should be pinned by a test on the home feed, so that all four faults stay fixed.

The home fragment starts the refresh spinner in onCreateView and then calls setStoriesApi. The first timeline page is requested only from storyModelDisposableObserver.onComplete, and it is the timeline response or error that hides the spinner. When the stories stream fails, onError only prints the stack trace. No timeline request follows, so the spinner stays up. Going offline has the same effect, because that branch only shows a toast. So I want onError to chain setTimelineApi just as onComplete does, and the offline branch to stop the spinner itself. For the test I clear the session and open a fresh fragment as a logged-out user. That should make the stories call fail against the stub server, probably. The test then waits for isRefreshing to turn false.

checkHome runs when the screen opens. If no permission is missing, it calls setDownloadImageApi(Code), but Code is still empty at that point, so a post request goes out that nobody asked for. The same thing happens in the permission-result callback. I'll guard both calls with a check that Code is non-empty. I considered leaving checkHome out of the open path altogether, but the permission prompt still belongs there, so the guard is the smaller change. To test this, I put a counting DisposableObserver into the private disposableObserver field by reflection before attaching the fragment. I wait a short while and then assert that it was never called, with neither onNext nor onError.

In PostAdapter, the cover image URL is read as getCandidates().get(0). An empty list throws there. The catch ends binding early, so a recycled holder keeps the previous post's caption and its click listeners. I'd rather load a null URL when the list is empty and let binding carry on than wrap the call in its own try block. To test it, I build two posts from JSON: one with a candidate and one with an empty list. I create one holder, bind position 0 and then position 1 into it, and assert that the caption reads "Post B". I also click the download icon and check that DownloadClick receives code "B". Binding both rows into the same holder is what shows the leftover state.

For playback, the test scrolls to the second post and clicks its play icon. It reads the fragment's private player field, remembers the thread of its playback looper, and clicks play again. A released SimpleExoPlayer ends that thread, so the test waits for the thread to die. This needs the fragment as an instance field of the test, not a local in setup. Whether startVideo already releases an existing player before building a new one still needs a look. If it doesn't, it has to.

The other fragments show the same patterns. FeedFragment and IGTVFragment keep their page counters in static fields, so every instance shares them. They should become instance fields. Their observers should also be disposed in onDestroy, so late callbacks don't reach views that are already gone. FeedFragment's offline branch should hide the spinner and the progress bar. A failed next page should set isMoreAvailable back to true, so the next scroll to the end tries again. The doc comments on the home fragment that describe spinner handling and timeline chaining need updating to match.

None of the new tests may depend on real network timing. The stub server and Host.runUntil set the limits. Every failure message or assertion should name the behaviour it protects.